WorkTimer's timeout handling is wired to an opaque launcher method, `c`, and a scheduler type from an unrelated `scheduling` package instead of the WorkManager one. When the timeout fires, the running work should be stopped with a reason through the launcher's proper API. That keeps the timer working against the current WorkManager interfaces.

Right now `schedule(token)` builds a Runnable that calls `launcher.c(token, 3)` once `timeoutMs` has elapsed, unless it is cancelled first. The entry is stored under `lock` before the delay starts. The class also imports `RunnableScheduler` from a `scheduling` package. Both are unclear names that don't match the WorkManager API the timer is meant to drive. I want the timeout to call `stopWorkWithReason(token, 3)` on `WorkLauncher` and to take `androidx.work.RunnableScheduler`. I'm keeping the reason code 3 as it is.

The store-before-delay ordering under `lock` stays untouched, so a cancel issued right after `schedule` still finds the entry. Other places still need a look: code that builds a WorkTimer with the old scheduler type, and anything that implemented or mocked `c`, probably fail to compile until they are updated. A test should schedule a token, advance the fake scheduler past the timeout, and verify `stopWorkWithReason` is called with that token and reason 3. It should also check that cancelling before the timeout means no call happens.